In the two-pane tablet landscape layout of the alarm list screen, the check that keeps the detail pane from being empty uses the vague local names `frag` and `frag2`. Readers can't easily tell which fragment each one is. Clearer names are wanted, with the behaviour left unchanged.

When `mTabletOnLandscape` is true, the code looks up two possible occupants of the detail pane. The first is the alarm editor, a framework `Fragment` found through `fm` by `ALARM_FRAGMENT_TAG`. The second is the quick alarm, a support-library fragment found by `R.id.alarm_detail_container` through `getSupportFragmentManager()`. If both are null, the code puts a new `AlarmFragment` into the container. The comment already explains that the quick alarm lives in the support manager, but the names `frag` and `frag2` don't say which is which. That matters here because the two variables have different types and come from different fragment managers.

I'm renaming them to `editor` and `quick`, matching the roles described above. The condition, the transaction and the tag all stay the same. Both variables are locals inside this if-block, so no other code needs updating. Since behaviour doesn't change, existing tests only need to keep passing. A focused test could still check that the detail pane gets an `AlarmFragment` only when neither fragment is present.